In the seal account screen, both "days" input dialogs (the unified duration for all accounts and the per-account special duration) accept anything, including an empty field, and store it with "天" appended. This produces values like "天" or "abc天". Invalid or empty input should be ignored, and the existing value should be kept.

Both confirm handlers take `dialogEditText.getText().toString()` and append "天". One assigns the result to `sealAccount.unified` and updates `tv_allAccountTime`. The other assigns it to `special.content_time` and calls `adapter.notifyDataSetChanged()`. Nothing checks the text, so an empty field becomes "天" and stray characters are stored as typed. The EditText's input type may limit entry to digits, but that still needs a look. Even if it does, empty input would still get through.

I'll add a guard in each handler: if `days` doesn't fully match one or more digits, hide the soft keyboard as the normal path does and return without touching the model or the view. Ignoring bad input is the smallest change that keeps the old value. Showing a toast would need new strings. Leading zeros and very long digit strings still pass. A test should confirm that empty and non-numeric input leave `unified`/`content_time` unchanged, and that "30" becomes "30天".